Tapping the three conversion options in the widget's bottom sheet doesn't reliably open the intended action. The sheet's views share ids with other views in the layout, so a tap can be misrouted or ignored. Each option should start its own conversion flow.

Right now WidgetActionBottomSheetFragment.onClick increments MyApplication.clickCount and branches on v.id against R.id.imageOne, R.id.imageTwo and R.id.imageThree. The sheet's views carry ids the layout also uses elsewhere, so branching on the id is ambiguous: the clicked view's id may not be the one the when-branch expects, or several views can resolve to the same constant. I'll instead compare the clicked View against the binding's own references (binding!!.imageOne, imageTwo, imageThree). That ties each branch to the exact view instance in this sheet, whatever ids it carries. The ad tags, ConvertOpenCallback indices 0 and 1 and ContentWrapper index 12 stay the same.

ActionBottomFragment uses the same id-based switch and needs the same treatment. binding!! assumes onClick only fires while the view exists, which holds for clicks. A test should inflate the sheet, click each image and check that the matching flow starts.